Many screens refer to their views through `R.ViewId.<name>`. The item binding classes, dialogs, adapters, view holders and custom views all do this. The Android resource class exposes view ids under `R.id`, so these references probably don't resolve, and the app can't be built or inflate these layouts.

Every view-id lookup should point at the standard resource ids. The id names (`Q`, `e8`, `refresh_layout` and so on) and the lookup order stay exactly as they are. Nothing should change in behaviour. This only fixes where the ids are read from, so the affected screens build and bind again.

The binding class for the challenge item collects its child views inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null. That way the code after the block knows which id was missing. Every one of those assignments reads from `R.ViewId`: the view switcher, five image views, seven linear layouts and the run of refresh views. The other files use the same qualifier, for example `InfoDialog`, `RewardDialog`, `BblCollectDialog`, `VisitorHolder`, `ViewerHeadView`, `AdminTypeAdapter` and several other `*Binding` classes.

Those same files already reach other resources through the normal nested classes, such as `R.layout.R4`, `R.drawable.i7` and `R.drawable.ab`. The Android resource generator puts view ids in `R.id`, so `R.ViewId` is probably not a class that gets generated. That mismatch is the whole problem. The ids themselves seem fine; only the container they are read from is wrong.

The fix I want is to change the qualifier from `R.ViewId` to `R.id` at every reference and leave the member names alone. I considered keeping the call sites and adding a hand-written `ViewId` holder that mirrors `R.id`. I don't want that. It would have to be kept in sync by hand every time a layout gains an id, it would sit beside a generated class that already does the job, and it would hide the real source of the values. The binding classes follow the standard generated shape, so they should read from the standard place too.

Some details need care. Several names are shared across layouts: `fl` appears in `VisitorHolder`, `AdminTypeAdapter` and `ItemGameBtnHBinding`; `sm` and `Vm` appear in more than one binding; `Q8` is used in both `RewardDialog` and `ItemGameBtnHBinding`. These are the same resource ids in `R.id`, so the shared uses still agree after the rename. Names like `refresh_layout` and `bbl_collect_layout` follow a different style from the short ones, but they live in the same namespace and need no special handling. The order of the checks inside each `missingId` block must stay the same. The code relies on `id` holding the first failed lookup when it breaks, and the comments in these classes say as much. The view types bound to each id, such as `AutoViewSwitcher`, `AppCompatImageView`, `LinearLayout` and `RefreshView`, stay as they are.

More files than the ones I'm editing probably use `R.ViewId`, so I need a project-wide search. Any reference I miss will keep the build broken. I also need to check whether anything else, such as a build script or a lint rule, refers to `ViewId` and should change with it.

For tests, the main check is that the project compiles and no `R.ViewId` is left anywhere. On top of that, an inflation test for `ItemChallengeMainBinding` and a couple of the smaller bindings should confirm that `bind` returns every field non-null on the real layout. A second test should remove one child view, say the one behind `R.id.e8`, and confirm that binding fails and reports that id rather than a later one. Simple smoke tests on the dialogs and on `ViewerHeadView` would confirm that their `findViewById` calls find the close button, header and avatar views.